The shared resolver that maps ids to icon drawables is named and typed as if it only handled country flags, though fillers such as search results use it as a general icon resolver. It should be exposed under a general icon-resolver name, with every caller using the same shared instance.

Right now SearchResultItemFiller takes an IconResourceResolver in its constructor and defaults it to the CountryFlagResolverImpl singleton object. The interface is already general, but the only implementation carries a flag-specific name. Other callers (CountryFlagFiller, MyFsEditFavoritesFiller, CPImageLogoCallbacksImpl, SquadPlayerHolderFiller) refer to that object directly. I am renaming the implementation to match its interface and reaching its one shared instance through INSTANCE. I am not adding a second resolver, so resolution stays in one place.

In this filler I keep the parameter typed as the interface, so tests can still inject a fake, and only the default value changes. Every other file that imports the old name has to switch in the same step, or the build breaks. A test should check that the default filler resolves the same drawable ids as before, including the 0 result that callers treat as "no flag". It should also check that an injected resolver is the one actually used.